The test javadocs in the slideshow test class, like those in the start flow, main screen, ad placement and helper tests, are tagged with labels such as "J9", "J10" and "J11". These labels point to a numbered list of user journeys that a reader of the test code cannot find or use, so they add noise and mean nothing. Each test comment should say plainly what it covers: the slideshow, the zoom screen, the image loader, the wallpaper screen. The wording should read on its own without any outside numbering.

Right now the class comment on SlideshowTest reads "The slideshow (J9), its zoom screen with the image loader (J10) and set as wallpaper (J11)". Every test method's javadoc also starts with a tag such as "J9:", "J9 zoom + J10:", "J10 rules:" or "J9 wallpaper + J11:". The rest of each sentence already describes the behaviour under test. For example, the favorite item toggles the row with icon fav_hover and then fav. The shake test moves one page and ignores a shake within 200 ms of the last one. The J-numbers add no information a maintainer can follow from inside the code. They only make sense next to a separate numbering that lives elsewhere, if it is still kept at all.

The fix is wording only. For the plain "J9:" prefixes I drop the tag and capitalise the first word, so "the page's full image comes from the server" becomes "The page's full image comes from the server". Some tags carried a bit of meaning, so a bare deletion would lose it. "J9 zoom + J10" tells the reader that the test covers the zoom screen and the loader together. "J10 rules" marks the loader's caching rules. "J9 wallpaper + J11" marks the wallpaper flow. For those I keep a short plain-word lead-in: "Zoom:", "Image loader:" and "Wallpaper:". The descriptions stay grouped the way they were, and the numbers go. I could have replaced the numbers with a reference to some named document. That would keep the same outside dependency, so I prefer self-describing text.

The class comment becomes "The slideshow, its zoom screen with the image loader and set as wallpaper." That keeps the same three areas in the same order. Nothing else in the class changes: the test method names, annotations, helpers such as served(...) and slides(...), and all assertions stay as they are. Only comment text changes, so behaviour cannot change. The sole care point is keeping each remaining sentence accurate, which it is, since the wording after each prefix stays the same.

The same cleanup belongs in the sibling test classes so the labels disappear everywhere at once. That covers StartFlowTest (J1–J4, J18), MainScreenTest (J5–J8, J12–J16), AdPlacementTest (J17, in line comments rather than javadoc) and HelperPartsTest (J19). If only one file dropped them, the rest would still point at a numbering nobody can look up. After the edit, a search across the project for leftover "J" plus digit labels in comments is probably worth doing to catch any I missed.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, and that is the check that the edit touched only comments.